Searching a store repeatedly can show the wrong products. Each new query starts another collection, and the earlier searches keep running, so an older query that finishes late can overwrite the results of the newer one. Only the most recent search should be able to update the shown results, in every store's screen.

Right now, getProductListFromWrapApi in StoreBViewModel calls viewModelScope.launch on every call and never keeps the result. It collects wrapApiRepositoryWalmart.getProductList(searchQuery) and posts each state into wrapApiResponse. The existing comment even says it: overlapping searches can post interleaved states, and only clearing the ViewModel stops them. So if a fast second query comes back before a slow first one, the stale states from the first one land last. I'll hold the launched coroutine in a private Job field and cancel it before launching the next one. That way a newer search always stops the older collection, and viewModelScope still handles cleanup when the ViewModel is cleared.

Collecting the latest query through a flatMapLatest pipeline would also work. But every store ViewModel uses the same launch-per-call shape, and keeping a Job is the smallest consistent fix. The same change goes into the Randalls, Lidl, Publix, Stop & Shop, Lowes and Amazon ViewModels, with their comments updated to match.

One edge case: cancellation only takes effect at suspension points, and postValue collapses rapid posts. A state posted just before the cancel could still arrive, so a test should check that after two quick calls the final observed value comes from the second query.